The home-screen widget code uses names that don't say which widget they belong to. The review, progress and target widgets each expose top-level entry points with vague, unrelated names like updateWidget, refreshWidget and refreshWidgetUi. The same "is this the 刷刷日语 app" check is called isCustomLabel in one file and isJapaneseVariant in another. Some locals are misleading too: a cover-image URL is held in a variable called videos. I want names that say what each thing is and which widget it serves, with no change in behaviour, so the code is easier to read and search.

Each widget file defines top-level functions that fetch data, refresh a widget by id, and render it from a JSON string. In the review widget these are loadWidgetData, updateWidget and updateWidgetFromJson. The progress widget has fetchWidgetData, refreshWidget and renderWidgetFromJson, and the target widget has refreshWidgetUi. Each provider's onUpdate loops over appWidgetIds and calls its file's refresh function. The names don't line up across files, and none of them mentions its widget. They look like one-off choices made to avoid clashing with a sibling file's function rather than deliberate names. A reader looking at renderWidgetFromJson in a test can't tell which widget it draws.

I'll adopt one pattern: fetch/refresh/render, followed by the widget name, followed by the role. That gives fetchReviewWidgetData, refreshReviewWidget and renderReviewWidgetFromJson for review. Progress gets fetchProgressWidgetData, refreshProgressWidget and renderProgressWidgetFromJson, and target gets refreshTargetWidget. The other option would be to keep the generic names and lean on packages or files to tell them apart. That doesn't help, because a public top-level function with the same name and signature in two files of one package would not compile. Putting the widget name in the identifier avoids that and makes call sites readable.

The label check compares the application label to "刷刷日语". It is a private helper, isCustomLabel in the review file and isJapaneseVariant in the target file. "Custom label" describes how the check works, not what it means. I'll call it isJapaneseBuild in both files. Each copy stays private, so the same name in two files doesn't conflict. Merging them into one shared helper would be nicer, but that moves code between files, and I want this to be a pure rename. The review file calls the check several times: for the phonetic text, for the word-segment branch, for the tips string and for the deep-link base URL. Every one of those calls has to switch to the new name.

I'll also fix some local names. In the review widget's buildWidgetViews, videos holds reviewWidgetBean.data!!.feed!!.video!!.coverUrl and is passed to Glide's load, so it becomes coverUrl. In the target widget, the AppWidgetTarget is called binder, and I'll rename it to appWidgetTarget. In the shared HomeWidgetProvider's onEnabled, the input Data is called work and the periodic request is WorkRequest, which looks like a type name. Those become inputData and workRequest, passed to setInputData and enqueueUniquePeriodicWork. Nothing else changes: the 900000 ms interval, the CONNECTED constraint, the KEEP policy, the URLs and the strings all stay the same.

Every caller has to follow. The providers' onUpdate bodies and the withContext(Dispatchers.Main) block in fetchDataAndRefreshUI need updating, and ProgressWidgetTest calls renderWidgetFromJson three times. I still need to check whether anything else refers to the old public names, such as the worker or Flutter-side glue. If something resolves them through reflection or by string, the compiler won't catch a missed rename. The worker only gets a provider class name under "qualifiedAndroidName", and the provider class names stay the same, so that path is probably unaffected.

Since this is a pure rename, the existing tests are the main safety net. ProgressWidgetTest should keep checking the badge visibility for the level values, the "99+/50" overflow text and the minimum progress of 1, now through renderProgressWidgetFromJson. A similar test for the review widget through renderReviewWidgetFromJson would be useful. It would confirm that the isJapaneseBuild branch still picks the pronunciation and the "词汇" tip only when the label matches, and that the cover image still loads with its placeholder.